When a video chat has no time limit, for example because the call's price isn't known yet, the countdown view still shows a time. It shows a huge number of minutes computed from the "no limit" value of Int.MAX_VALUE, and this looks broken to the user. When the remaining time is unlimited, the countdown should not be shown at all. It should come back normally as soon as a real, finite duration or countdown is given. This applies to the normal white state and to the red "blocked" state.

Today `updateTotalDuration` and `videoChatDeductionBlock` both store `minutes * 60_000L` in `remainingMillis` and call `show()`. `show()` always formats the value as "%d:%02d" and makes no special case. The multiplication is done in Long, so nothing overflows. But when the caller probably passes Int.MAX_VALUE to mean "not time limited" (likely from `ChatPresenter.isTimeLimited`), the view faithfully prints billions of minutes. The sentinel is simply not recognised here.

I'll keep the sentinel as it is and not change the callers. I'll track an `unlimited` flag, set whenever one of these two methods receives Int.MAX_VALUE and cleared otherwise. `show()` then clears the text and sets the view INVISIBLE when the flag is on, and VISIBLE when it is off. I'm choosing INVISIBLE over GONE so the surrounding layout doesn't jump when a limit appears later. `start(millis)` always gets a concrete duration, so it resets the flag before showing. Otherwise an earlier unlimited state would hide a real countdown. `cancel()` leaves the flag alone, which is fine because every path that shows something sets it first. The text colour logic for `blocked` stays as it is, and a blocked-but-unlimited call is hidden too.

A test should pin down several cases. `updateTotalDuration(Int.MAX_VALUE)` makes the view invisible with empty text. A later finite `updateTotalDuration` or `start` makes it visible with the formatted time. `videoChatDeductionBlock(Int.MAX_VALUE)` hides it while `blocked` still reads true.